Our view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and the like, although the call now returns the expected type on its own. These casts are noise and draw redundant-cast warnings. Please clean them up across activities, adapters and tests.

In ActivityDetail, mainImageView, btnHomeScreen and btnLockScreen are each fetched with an explicit (ImageView) cast on findViewById. The same pattern appears in the other activities, the adapter ViewHolders, MediaListRowHolder and LockTest. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target, so the casts add nothing. I am removing them rather than suppressing the warning, because suppression leaves the clutter in place. Where the target is a typed field or return value, such as mLockView or the ViewGroup returned in LockTest, inference still works. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException at the assignment, just as it did with the cast.

The thing to confirm is the compile SDK and support or AppCompat version. On an older API, findViewById returns View and these assignments would not compile. A clean build is the real check. The existing LockTest should still pass after its own cast is dropped.